The deep-link router still calls the old accessor-style API on the app proxy, module registry, config and misc helpers, which other code now uses in its newer form. The router must move to the same forms so that it builds again and keeps its current behaviour. A cold-start deep link should still initialise the app once, open the main screen and then route the link. A play-details link opened with no details screen alive should still fall back to opening details by fakeId.

DeepLinkRouter gets the registry through AppProxy.getModuleRegistry() and checks hasActivity() on it. For a cold start it calls AppProxy.initSvgaParser(). initAppOnce() is guarded by MiscUtils.throttle("initWork", 3000), sets the launch time through AppConfig.setLaunchTime, and passes a mapOf to Analytics.trackEvent. The other callers have already moved on. SplashActivity now calls AppProxy.normalInit() before DeepLinkRouter.initAppOnce() and reads AppProxy.moduleRegistry as a property. AppUtils and AppEventManager read moduleRegistry and foregroundDetector as properties, and AppEventManager passes hashMapOf to trackEvent. So the router is left calling an API that no longer exists. I make the smallest change that fits: the registry becomes a property, the check becomes hasActivityByName, cold init calls normalInit to match the splash path, the guard becomes MiscUtils.saveFlag with the same key and 3000 argument, the launch time is assigned through the launchTime property, and the event map becomes a hashMapOf, probably because trackEvent now expects a HashMap.

None of the control flow changes. The fakeId fallback, the MainActivity check followed by openMain, and the 500 ms delayed dispatchUri all stay as they are. I still need to confirm that saveFlag gives the same once-per-window result that throttle gave. Otherwise initAppOnce could run twice when the splash and a deep link arrive together. A test should check three things. A deep link with no MainActivity registered runs the init work once and then dispatches. A second call inside the window skips it. The details fallback fires only when neither details activity is registered.